When a stock request is marked complete, the success handling in the mark-as-complete screen runs during composition on every recomposition while the success event is present. The success callback can therefore fire more than once. It should run exactly once per success event.

Right now the screen checks uiState.event directly in the composable body. If the event is MarkAsCompleteSuccess, it calls viewModel.dismissError() and then onMarkAsCompleteSuccess with the message. That is a side effect during composition. Any recomposition before the state update from dismissError lands repeats both calls. That means duplicate callbacks, for example navigating away twice or showing the message twice. The cast back to MarkAsCompleteSuccess is also clumsy, because uiState.event is a property read twice.

I'll copy the event into a local val and move the handling into a LaunchedEffect keyed on that event. That gives one execution per distinct event value, and it runs outside composition. Smart casting on the local removes the explicit cast. I'm keeping the order: dismissError first, then the callback with the message from the captured event, so the message still comes from the same snapshot. A non-success event just makes the effect do nothing.

One edge case: two equal success events in a row would not re-trigger the effect. dismissError probably clears the event in between, but that still needs a look in the view model. A test should confirm that the callback fires exactly once per success, with the right message, even when recompositions are forced.